The bottom tabs for the app's own pages reuse the very fragment object registered for that path every time the tab list is built. When the main screen is rebuilt, or the menus are fetched again, the same fragment would be handed out a second time, which can break or blank that tab. Each build of the tabs should get a fresh fragment of that page.

In getSaasMenus, home and mine get a CMS page, classify gets a new instance of the classify class, and the cart gets a new FragShoppingCar. The app's own pages are different. The else branch returns AppRouter.customFraFromPath[url] itself, so one fragment instance is shared by every list this function returns. If that instance is already attached to an earlier main screen, or is still held by a fragment manager, reusing it in a new tab host probably throws or shows an empty tab. Building a new fragment for every call fixes this and matches what the other branches do.

I'd rather not change the shape of customFraFromPath, because other code probably fills it with instances. So I take the held object's javaClass and call newInstance, and fall back to the pageId CMS page as before. The catch is that every registered class needs a public no-argument constructor, and any arguments set on the registered instance are not carried over. Both still need a look at the registrations. The doc comment should say that a new fragment of the held class is used. A test should check that two calls for the same custom path return distinct fragments of the same class.